The Parquet page readers switch on the block mode returned by the RLE/bit-packed hybrid decoder using bare integer literals: 0 for an RLE run, 1 for a bit-packed run. The meaning of those numbers lives only in scattered comments such as "mode 0 is an RLE block, mode 1 a bit-packed block", and some readers order the cases differently from others. This makes the readers harder to read and easy to get wrong when a new reader is written. The mode values should be referred to by name everywhere they are dispatched on, with no change in behaviour.

Every page reader here follows the same pattern. It asks the block iterator or values decoder for the next block and gets an integer mode back (`pageBlockIterator.readNextBlock()`, or `currentValuesMode` for the dictionary id stream in the dictionary reader). It then switches on that mode to pick `readFromRLE`/`readFromPacked`, and later `writeFromRLE`/`writeFromPacked`. The dictionary filtering reader also switches on the values mode to either take a single `valuesDecoder.getRLEValue()` or bulk `unpack` into `unpackedValues`. All of these switches use the literals 0 and 1. The only record of what those numbers mean is a comment here and there, and `IntDeltaPageReader` lists case 1 before case 0, which makes a mix-up easy to miss.

The values come from the hybrid decoder, so that is where the names belong. I want `RLEBPDecoder` to expose two constants, `MODE_RLE` and `MODE_PACKED`, for 0 and 1, and every switch should use them as case labels. Readers already depend on the decoder, so no new dependency appears. An enum would be more type-safe. But `readNextBlock` returns an int, the mode fields are ints, and these readers are hot, generated-looking loops. Changing the return type would touch the decoder's API and risk boxing or extra indirection. Constants keep the bytecode the same, because switch labels have to be compile-time constants anyway, so they must be `static final int` initialized with literals.

Each `default` branch stays as it is, so unexpected modes are still reported the same way. Where a case uses braces, as in `Float4LtFilteringPageReader`, only the label changes. The existing "mode 0 … mode 1" comments become redundant. I could drop them, but they are harmless. This has to cover every reader class, including the ones not in this set (the delta, filtering, and dictionary variants for each type), so I will search the reader package for `case 0:` and `case 1:` inside mode switches. I need to be careful not to touch unrelated switches on other integers.

Behaviour does not change, so the existing reader tests are the real check. A small test should still pin `RLEBPDecoder.MODE_RLE == 0` and `MODE_PACKED == 1`, and confirm that a decoder fed an RLE-encoded run and a bit-packed run reports those modes. That way a future renumbering would fail the build rather than silently swap the paths.